The shared static field on ReplayGUI that holds the current replay's identifier is named `ids`, a plural name for a single replay ID. It misleads anyone reading the GUI or item-building code. It should be renamed to `id` wherever it is used, with no change in behaviour.

ReplayGUI keeps a public static String `ids` that the inventory loop overwrites with `replays[i]` on each pass. ReplayGUI reads it for time, length, storage and server lookups. ItemStacks.replayItem also reads it directly, for the lore's storage lookup and for the %SERVER% and %ID% placeholders. The plural name suggests a collection, but it only ever holds one replay ID. The `ids` parameter of SQLReplay.setReplayData has the same problem. Renaming is the whole job. I am not fixing the shared-static design the field comment warns about, because that would mean changing how data reaches ItemStacks, and that is a separate piece of work.

Since the field is public, every reference has to move together, or compilation breaks. That means ReplayGUI and ItemStacks, plus any other project references, which I still need to grep for; the setReplayData parameter is local, so its rename is not forced by the field being public. No test should change behaviour. A build plus a check that item names and lore still show the right ID, server and storage is enough.